Taking a URE action away with removeUREAction and then giving it back with addUREAction does not bring it back: the action stays missing from node action lists. Separately, asking getActions for a usable parent with no node list fails instead of returning the parent's own actions.

Today removeUREAction looks the factory up through getEnabledActionFactory and drops it from each applicable type's list. It leaves the factory registered by id in m_actionFactories, so the action still counts as enabled. addUREAction then probably sees the id, treats the action as already enabled and does nothing, which explains why re-enabling fails. Removing the id entry alongside the type-list entries lets a later add start fresh. It also means a second remove returns false, which matches the reworded comment. The other way out, making addUREAction re-register over a stale id, would keep two sources of truth, so I won't do that.

In getActions, the early return only covers the case where both the effective parent and the nodes are missing. A usable parent with a null nodes list reaches nodes.size() and throws. Treating null as an empty ArrayList yields a map holding only the parent's actions. The tests should pin down two things: that remove, then add, lists "createfolder" again, and that a null node list returns the folder's own actions.